When an LX top-up page ends, the app opens the LX assets screen without saying which exchange it belongs to. That screen then falls back to showing ZJWL figures, so LX customers see the wrong account. Ending an LX payment should show the LX account's assets.

Today the endPay bridge in LxRechargeTypeActivity starts LxAssetsDetailActivity with no extras and finishes the payment screen. LxAssetsDetailActivity is the assets screen itself, and with no "bourse" extra it shows ZJWL, the account ZjRechargeTypeActivity tops up. So the LX flow lands on ZJWL figures. I could subclass again or hard-code a separate LX screen, but the assets screen already reads a "bourse" extra, and AssetActivity is opened elsewhere with "LX". So the smallest fix is to pass "bourse" = "LX" in a Bundle from the LX endPay. The ZJWL path keeps relying on the default, and its class comment needs updating to say the LX top-up passes "LX".

The recharge test should check three things: the started intent still targets LxAssetsDetailActivity, it carries "bourse" equal to "LX", and the payment activity is finishing. I'll hold the intent in a local so both assertions use the same started activity.